On the store detail screen, the loading dialog stays up forever when the store-detail request returns no data. A null or empty reply never dismisses it, so the user is stuck behind a spinner. Separately, when a store's rental or second-hand listing count comes back empty, building the combined listing total crashes with a NumberFormatException. Any reply should close the loading dialog, even an empty or failed one. An empty count should be treated as zero so the screen still renders.

In dataHandler, case 2222 calls progress.dismiss() only inside the branch where beans is non-null and non-empty. Any other reply leaves the dialog showing. The same handler may also process other message codes, and those probably should not leave the dialog up either. So I'll move the dismiss to the top of handleMessage, before the switch, so every reply closes it. Nothing else in that branch changes. storeDetail stays null on an empty list, and the click handlers stay inactive as before, so I only need to trim the existing comment to drop the part about the dialog.

In initData, the total is computed by passing getZu_count() and getEsf_count() straight to Integer.valueOf, which throws on an empty string or null. I'll add a small static helper that returns 0 when TextUtils.isEmpty(count) and otherwise calls Integer.valueOf. TextUtils.isEmpty covers both null and "". I'm deliberately not catching NumberFormatException for non-numeric text. That would hide malformed server data, so the comment should still say that case throws. TextUtils may need importing if the file doesn't already have it. The raw counts are still passed to setText, so an empty count shows as blank text while the total treats it as 0.

Tests should check three things. "3" and "5" give 8. An empty or null zu or esf count adds as 0 without a crash. A message with a null or empty list still dismisses the progress dialog and leaves storeDetail null.